The descriptor for TextShadowRecord imports its types under aliases that say something different from what the types are. PropertyAnnotation is imported as Field, PropertyMeta as MemberDescriptor, TypeReference as AnnotationInfo, and AppContext as OptimizedRecord. Anyone reading the descriptor has to keep translating these names, and the doc comment repeats the misleading "Field annotation" wording. The sibling descriptors in the same package get the same cleanup. The descriptor should refer to each type by its real name, and its behaviour and metadata should stay exactly as they are.

Right now TextShadowRecordDescriptor builds its classInfo ClassDescriptor through a set of import aliases. The class-level annotation is AnnotationInfo(OptimizedRecord::class.java, emptyMap(), false). Each of the four properties (color, offsetX, offsetY, blurRadius) carries AnnotationInfo(Field::class.java, emptyMap(), false). The metadata slot array is Array(9) { MemberDescriptor(8) }. Each alias resolves to a real type: Field is annotations.PropertyAnnotation, MemberDescriptor is meta.PropertyMeta, AnnotationInfo is types.TypeReference, and OptimizedRecord is context.AppContext. The aliases tell the reader nothing true about these types, and Field in particular reads like a JVM reflection concept.

The fix is purely a matter of naming. I drop the `as` clauses and spell out TypeReference, PropertyAnnotation, AppContext and PropertyMeta at every use. I also update the KDoc so it talks about the PropertyAnnotation marker instead of a Field annotation. I could instead rename the aliases to something more descriptive, but that still leaves a second vocabulary to learn. The real names are already unambiguous inside this file, so the aliases add nothing.

Everything else has to stay identical: the property names, their indices 0 to 3, FLOAT for the three numeric fields, create(Color::class.java, true, null) for color (so it stays nullable), the emptyMap() arguments, the false flags, and the array size of 9 with each slot built as PropertyMeta(8). The other descriptors in the package, such as BorderParamsDescriptor and ExitTransitionRecordDescriptor, get the same treatment so the package reads consistently. A few go further, moving to plain emptyMap(), EMPTY and TypeFactory.BOOLEAN. Those edits are separate from this file, and I only need to keep this one compiling against the same imports. It is worth checking that no remaining code in the package still refers to the old alias names.

Because this is a rename with no change in behaviour, the compiler catches most mistakes. A useful test would load TextShadowRecordDescriptor.classInfo and assert four things: it has four properties in the order color, offsetX, offsetY, blurRadius; each property carries exactly one PropertyAnnotation reference; the class carries the AppContext reference; and the metadata array holds nine entries. That pins down that the rewrite did not shift property order or the metadata size.